When the praise-message request succeeds with code "0" but the response's data field is missing or is not an array, the app throws a NullPointerException outside the error handling. Such a response should instead be treated as an empty list of praise messages, without crashing.

In PraiseMessageRequest's callback, the response is parsed into a JSONObject and the code is checked against "0". When it matches, data is read with optJSONArray("data"). That returns null when the key is absent or holds a non-array value. The existing comment already notes the problem: a later toString call on data then throws a NullPointerException, and it happens outside the catch, so it crashes instead of being handled.

The least disruptive fix is to replace a null data with a fresh empty JSONArray right after reading it. Everything downstream, including the ArrayList of MessagePraiseMe and the Gson/TypeToken parsing, then sees a valid empty array and yields an empty list with no special branch. Switching to getJSONArray would throw a JSONException instead. That is handled, but it would turn an empty result into a failure, which I don't want. The comment needs updating to describe the empty-list behaviour. A test should feed code "0" with data missing, and with data as a non-array value, and assert an empty list comes back with no exception.